The My Pelteria activity refers to several types by short, unclear names: the pager listener interface, the fragment type, the injected provider type, the tab type, the dialog builder and the toolbar transition classes. Nobody can tell what these are while reading the code, and they do not line up with the ViewPager, TabLayout, AndroidX transition, Dagger and Material Dialogs APIs the screen relies on. The activity should name the real library types throughout, so it is readable and type-checks against those libraries. A comment pointing at a fixed line number also goes stale and should describe where the fields get set.

Right now the activity declares that it implements `ViewPager.j_2` and `TabLayout.d_2`. It holds a `DispatchingAndroidInjector<d_2>` and three `a_2<...Factory>` fields. It builds toolbar transitions with `b.u.q`, `b.u.b_2` and `b.u.m_2`, handles tabs as `TabLayout.g_2`, and creates every dialog through `f_2.d_2`. I can't tell what any of these names mean from the code. The surrounding code gives the intent away, though. The fragment list goes into a pager adapter, and the injector is returned from `supportFragmentInjector()`, which belongs to `HasSupportFragmentInjector`. The factory fields are injected providers. The tab object comes from `tabLayout.b()` and gets a custom view attached. The builders set titles, buttons and cancelability before producing the dialogs the presenter asks for.

So I'm mapping each one to the type its usage points to. The pager listener becomes `ViewPager.OnPageChangeListener`, and the fragment type becomes `Fragment` in the injector field, in the `supportFragmentInjector()` return type and in the list built by `showEvents`. The factory fields become `Provider<...>`, and the tab type becomes `TabLayout.Tab`. Both toolbar transitions use `androidx.transition.AutoTransition`, typed as `TransitionSet`, with a `Transition.TransitionListener` whose callbacks take a `Transition`. All six dialog methods use `MaterialDialog.Builder`. I'm keeping the transition types fully qualified, the same way the file already names `SwipeRefreshLayout.OnRefreshListener` and the Dagger types. That way I don't add imports that could clash.

I could also rename the one-letter method calls and overrides, like `tabLayout.b(i)`, `tab.c()`, `viewPager.a(position, true)` and `builder.h(...)`. I'm leaving them alone. They are call sites, and changing them means changing behaviour surface, which is a different job. The scope here is limited to making the declared types readable and correct. That also means `TabLayout.d_2` in the implements clause stays for now, even though it is as unclear as the rest. Whether the `a`/`b`/`c`/`d` overrides really match the real listener signatures still needs a look once the types resolve.

The field comment currently says the presenter and providers must be set "before line 121 runs". That breaks as soon as anything above it moves. I'll reword it to say they must be set by the injection at the top of `onCreate`. I should confirm that `onCreate` does inject first, since the comment will now say so.

Elsewhere, this file needs imports for `Fragment`, `Provider` and `MaterialDialog` if they aren't already present. `Fragment` must be the support/AndroidX fragment that `HasSupportFragmentInjector` expects, not the platform one. `Provider` should be the one Dagger injects. No other file should have to change, because the presenter factories, `DialogUtils.dismiss` and `JoinRewardsDialogFragment` keep the same contracts. Edge cases are about behaviour that must stay the same. `selectTabAt` still null-checks the tab before selecting it. `showEvents` still presizes the fragment list from `events.size()`. Each dialog method still dismisses the previous instance before building a new one. The cast of the transition set to `Transition` before adding the listener also stays.

The first test is that the activity compiles against the real libraries. After that, I'd pin down behaviour with a Robolectric or instrumented test. Tapping a tab should call `presenter2.onTabSelected` with the same index and move the pager. The empty and content toolbar transitions should call `onToolbarEmptyShown` and `onToolbarContentShown`. `supportFragmentInjector()` should return the injected instance. Calling a dialog method twice should leave only one dialog showing.